The file-to-URI helper mixes two styles for the same Android types. Some methods write out android.net.Uri, android.database.Cursor and android.provider.MediaStore in full. Neighbouring methods in the same class use the short names for the same types. Other classes in the project, such as the binder callback stub that builds a Bundle, have the same mix. This makes the code noisier and harder to scan. It also suggests the types might differ when they do not. Please make the references consistent and readable, with no change in behaviour.

Today getFilesUri declares its return type, its local uri and its cursor with fully qualified Android names. It also calls android.provider.MediaStore.Files.getContentUri when it builds the result URI. Yet the same method already calls MediaStore.Files.getContentUri unqualified for the query URI. The image, video and audio lookups declare Uri uri unqualified but spell out android.database.Cursor for their cursors. queryPathColumn takes an android.net.Uri parameter but declares its local Cursor cursor with the short name. So the class already compiles with short names for Uri, Cursor and MediaStore, which means the imports are in place. The long forms are redundant, and there is no naming clash forcing them.

The fix is to use the short names everywhere in these methods, to match the style the rest of the class already follows. I am not touching the method bodies, the projections, the selection strings or the CryptoBox.decrypt arguments. getFilesUri still never inserts a row and still returns null on a miss, as its comment says. Each lookup still closes its cursor when the query returns one. The other option would be to qualify everything fully, which the code does not suggest. Most references already use short names, so this is the smaller and more readable edit.

The one risk with short names is a clash with another type of the same simple name. I will check that nothing else named Uri or Cursor is imported or declared in this class. java.net.URI differs in case, so it would not collide. The same cleanup applies in the binder callback stub. There, android.os.Bundle.CREATOR becomes Bundle.CREATOR inside the branch that reads a parceled Bundle when the leading int is non-zero. I still need to confirm that the stub imports android.os.Bundle, or add the import. Other files with the same pattern probably get the same treatment. Each one needs its imports checked before its qualifiers are dropped.

No behaviour changes, so the main check is that the project compiles cleanly. Any existing tests for the lookups should keep passing unchanged. A test worth having asserts that getFilesUri returns null when the files table has no row for the path, and a files content URI when it has one. The media lookups and queryPathColumn should likewise return the same results as before for known paths.